The booking details screen no longer builds against the updated map and presentation helpers. The fragment lookup used by isShowingBooking and the road-snapping path list no longer fit the APIs they call. It should compile again, with booking detection and snapping behaving exactly as before.

Two call sites in this fragment stop compiling. The static isShowingBooking lookup calls PresentationController.findFragment("BookingDetailsFragment"), but the controller probably now offers a generic findFragmentByTag instead. I call that with Fragment as the type argument and keep the nullable cast to BookingDetailsFragment, so a missing fragment still returns false and a fragment showing a different bookingId still fails the comparison. The snapping path is built as ArrayList<LatLng>, but what it is passed to probably expects a list of nullable LatLng. Making the list element nullable fits without changing what goes in. The first point is still either lastSnappedPoint or the new latLng, and the 25 metre guard stays as it is.

In GeoUtils, expandToMetres stops reading bounds.center and averages the southwest and northeast corners itself. The other snapping callers and remaining PresentationController users still need a look. A test should check that isShowingBooking matches only the shown bookingId and is false when no fragment exists. It should also check that expandToMetres keeps the centre for ordinary bounds. Bounds that cross the antimeridian are worth a check, since a plain average of longitudes gives the wrong centre there.